The file-sharing list screen and its helper classes are hard to read because many names say the wrong thing. The shared helper is called a "connection" helper, yet it also reads preferences, shows messages and supplies the context. Content Uris are named as if they pointed to APKs. Single files are named as storage directories. A horizontal folder list uses a "visit" layout manager. The Android version check uses a bare number. Rename these so each name matches what it holds and the version check reads clearly, without changing any behaviour of listing, navigating or sharing.

The activity holds one public AppHelper field, connectionHelper. It is used for more than connectivity. It calls isNetworkAvailable, but it also calls getPreference for the organization and user ids, showMessage for the no-internet text, and its context feeds PreferenceManager and Toast. Because the name suggests a networking object, readers stop trusting it. I'll rename it to appHelper so it matches its type and what it actually does.

The field is public, and at least three collaborators reach into it directly. ShareFilesResponseListener builds the share text from preferences through activity.connectionHelper.context. SharePermissionCallback rechecks the network and shows the no-internet message. ShareFilesErrorListener shows the "nonetwork" text or the error string. All of them have to move to the new name in the same change, or the project won't compile. Before I finish I should search the project for any other use of the old name. ActivityBinder.bind(this) also needs a look, to confirm it doesn't look up fields by name.

The local names inside the share helpers are also misleading. In shareFileWithProvider and shareVideoWithProvider, the value returned by FileProvider.getUriForFile is called apkURI, but it is a content Uri for a PDF or an mp4. I'll call it contentUri. In the video helpers, mediaStorageDir is the video file itself, not a directory, so videoFile fits better. In shareFile the single letter f becomes file. The horizontal LinearLayoutManager for folderRecycler is called layoutVisitManager, which says nothing about folders, so it becomes folderLayoutManager. The catch variable ee becomes e to match the other catch blocks.

Two small simplifications also make the code easier to read without changing what it does. Both PDF share helpers copy extType into a local ext and then use it only once. I'll test extType.equalsIgnoreCase("mp4") directly. In the share dispatch, Build.VERSION.SDK_INT < 24 becomes Build.VERSION_CODES.N. N is API 24, so the branch choice is exactly the same: below N the plain file-Uri helpers run, and at N or above the provider helpers run.

The renames carry a few scoping risks. Renaming ee to e is only legal if no variable named e is already in scope around that inner try. Java rejects a catch parameter that shadows a local, so if the compiler objects, that means there is a clash. The local file in shareFile would shadow a field with that name if the class has one. That is legal but confusing, so I'll check. folderLayoutManager does not collide with the existing layoutManager field. Every string stays exactly as it is: the request URLs, the provider authority, the "/Bible Seminars/" path, the MIME types and the toast text.

Since nothing should change at runtime, the most important check is that the whole project compiles. That confirms every reference to the old field name was updated. If there are tests, they should pin down the existing behaviour. For a pdf extension, devices below API level N (24) should go through the file-Uri path and devices at or above it through the provider path. The mp4 extension should follow the same split with the video helpers. Intents should still carry video/mp4 or application/pdf. The no-network branch should still show the "no_internet" preference text.